The packet layer has two different abstract base classes that are both called Packet2. One lives in the packet package and is the common root. The other lives in the protocol writer package, is the base for outgoing request packets, and extends the first. Code that touches both has to spell out fully qualified names, and a reader cannot tell from an import which one is meant. The goal is distinct, self-explanatory names for the common root and for the outgoing base, with every user of either one, including the packet type registry, updated so the project still builds and behaves as before.

The PacketType enum implements PacketLookup and maps each command code to a prototype packet. Each constant except DEFUALT overrides setPacket(Packet2) and ignores its argument, passing a fresh concrete packet to super.setPacket instead. Response constants also override setStatus so that it stores the matching request's code. The static initializer walks the constants and calls setPacket(null) and setStatus(-1). It then fetches the prototype through getPacket, which returns a copyPacket clone or null, and stamps it with setCommandId(code) and setSubCommand(status). The field, the accessor, the setter and every override are typed as Packet2, meaning the root type in the packet package.

The trouble is that the same simple name also belongs to the writer-package base, which extends com.weldazo.sdk.qplus.packet.Packet2. The request classes inherit from it, and some then override copyPacket with the fully qualified return type just to reach the root. IncomingPacket imports the root Packet2 and has to name the other one in full for its request field and setRequest. The shadowing is a constant source of confusion. An unqualified Packet2 written inside the writer package quietly means a different class than the same name anywhere else.

I am renaming the root to Packet and the writer base to OutgoingPacket. That pairs with the existing IncomingPacket and says exactly what each class is for. I considered renaming only one of the two, which would remove the clash. But keeping "Packet2" on either class still leaves a meaningless suffix, so both get real names. I am keeping the hierarchy as it is. OutgoingPacket still extends the root, and its buffer, beginPacket and ready machinery stays, so this is purely a naming change with no behavior change.

In this enum the work is mechanical. Every setPacket override, the field, the local in the static block, the return type of getPacket and the base setPacket all switch from Packet2 to Packet. The PacketLookup interface has to change with it, because its abstract getPacket declaration has to match the enum's final getPacket. The enum probably refers to Packet by simple name through an import or a shared package. I need to check which, so that the old import is replaced rather than left dangling. Several overrides in the enum lack @Override. After the rename they are still overrides only because the parameter type matches the base exactly, so I have to change every one of them. If I miss one, it does not compile, because no class named Packet2 exists after the rename.

Beyond this file, every request class in the writer package switches its superclass to OutgoingPacket. Any that override copyPacket need to import Packet. IncomingPacket extends Packet and types its request as OutgoingPacket. SessionEventDispatcher's onEvent local becomes Packet. PacketEvent.getPacket and the remaining incoming packets probably reference the root type too and still need a look. A repository-wide search for "Packet2" should return nothing when I am done.

A test should iterate over PacketType.values() and assert the following. Each constant that installs a prototype returns a non-null, freshly copied packet from getPacket. That packet's getCommandId equals getCode. For response types such as the one after C2U_REQ_LOGIN, getSubCommand equals the request's code. It should also check that lookupByCode(15000) still resolves to C2L_REQ_LOGIN. That would catch any setPacket override that accidentally stopped overriding.